While the soft keyboard is open, the chat screen's keyboard-shown handling runs again on every layout pass. Each run re-selects the keyboard panel, resets the emoji icon and moves the input bar, even when nothing has changed. It should act only when the keyboard first appears or its height changes.

The keyboard listener calls rg_RuanJianPanJianTingLei_RuanJianPanXianShi on every layout while the keyboard is up. The handler unconditionally sets rg_m_ShuRuFaKeJian and rg_m_DangQianMianBan, swaps rg_TuPianKuang_BiaoQing's picture and moves the bar by the saved height. Repeating this on each pass is wasted work. It probably also triggers further layouts, which matters now that the host idles the main looper after setting up each window so a picture of the screen can be taken. I'll return early at the top when rg_m_ShuRuFaKeJian is already true and the reported height matches the stored rg_var1.rg_Quan_ShuRuFaGaoDu. Guarding at the source is simpler than debouncing in the listener.

The stored value is kept as the negative of keyBoardHeight, so the comparison must negate. I still need to confirm the body really stores it that way. A first report still runs because the flag is false. A new height, for example a different keyboard, still moves the bar. I also need to check that the hide path clears rg_m_ShuRuFaKeJian; otherwise reopening at the same height would be skipped. A test should fire the callback twice with the same height and expect no second change, then once with a new height and expect the bar to move.